The records screen test setup keeps its own hand-written list of process-wide premium and ad state to clear between tests: the stub ad server fill flag, the reward-state and billing singletons, and the dismissed-offer flag on the offer panel. This duplicates knowledge that belongs with the premium/ad test helpers, and it goes stale whenever that state changes. The setup should rely on the shared premium test reset instead, so every test starts from a clean premium state without this file knowing the internals.

Right now the setup in RecordsScreen ends by calling its own public static resetProcessState. That method sets StubAdServer.fill to false and uses ReflectionHelpers to null out the static instance fields of PremiumRewardState and BillingManager and to set PremiumOfferPanel.offerDismissed back to false. Its comment explains why: a watched-video reward and a dismissed offer outlive a test, and the billing singleton keeps the first test's application. The logic is right, but it lives in a records-screen helper and reaches into private statics of classes in other packages by field name.

I want one owner for that reset. The ads.interstitial package already has the billing code, so I'll call PremiumTestSupport.reset() there and delete resetProcessState outright rather than keep it as a thin wrapper. The wrapper would just be a second entry point to drift. I still need to confirm that PremiumTestSupport.reset() clears everything the old method did, including the ad fill flag, both singletons and the offer-dismissed flag. If it misses any of them, tests that depend on order will start leaking rewards or hidden offers again. Because resetProcessState was public, I also need to check that no other test helper calls it before I remove it.

With the method gone, the imports for PremiumRewardState, PremiumOfferPanel, StubAdServer, ReflectionHelpers and BillingManager are no longer used here, and PremiumTestSupport takes their place. Nothing else in setup changes: the DAO reset, the contacts provider and the media-info provider stay as they are. A useful check is to run a test that earns a reward or dismisses the offer, then a records-screen test after it, and confirm the second one sees the default premium state.